Three test classes (WardrobeTest, StartTest, FoundTabTest) each set up the same precondition by hand: like a freshly posted topic in a detail screen and wait for the flag to be set. The three copies differ slightly. The tests should state this precondition in one shared, readable step so it cannot drift apart.

Today each test rebuilds the scenario itself. It registers a user, posts a topic, opens a CollocationDetailActivity through Steps.detail and clicks iv_like. FoundTabTest does the click through its click helper, while the other two call performClick directly. Each test then waits on AppSettings.notificationsEnabled. StartTest imports AppSettings only for that wait. The point of the scenario is that the detail is opened outside any list, so no list refreshes the row and the refresh flag stays set. That intent lives only in scattered comments.

I'll put one static helper in Steps, next to detail and open, that takes the topic text and does the register, post, detail, click and wait sequence. Only the text differs between callers, so that is the only parameter. I'll use fully qualified R and AppSettings names so Steps needs no new imports. Then the three tests call the helper. StartTest no longer needs its AppSettings import, so I'll drop it. The wait inside the helper keeps the behaviour the same: each test still continues only once the flag is true.